The cell-style part types disagree across the style classes. The workbook's style export, the style views and the mutable style builder each use different types for fill, border and protection. They should agree on one set of types, so a built style can be written to the workbook unchanged.

Right now the style-writing code in SpreadsheetWorkbook holds the fill as a FillStyle, but StyleView.getFill already returns PatternStyle. It also holds the border as StyleProps and protection as ProtectionStyle. MutableCellStyle builds parts as QuadStyle, ToggleProps and PatternStyle-like values, yet produces a CellStyle2. So the pieces don't line up. Rather than add conversions between parallel types, I make Style, StyleView and CellFormat expose QuadStyle for borders and ToggleProps for protection. MutableCellStyle then builds a Style directly, and the workbook declares its locals with the same types that the getters return. Other references to FillStyle, StyleProps, ProtectionStyle or CellStyle2 elsewhere in the project probably need the same update and still need a look.

The behaviour in the workbook should stay as it is. Fill colors apply only when no pattern type is given, and -256 still leaves the pattern FLSNULL with index 0. A null protection keeps the parent's flags. An edge without a border style gets color index 0. A test should write a style built by MutableCellStyle that has a border, fill and protection, plus one with all three null. It should check the resulting flags, palette indices and per-edge border mapping.